In the category list, a row that scrolls back into place keeps showing its placeholder or old image even after that item's thumbnail has finished downloading. The row should pick up the newly arrived thumbnail, so users see the images that are actually available.

Right now getView in CategoryListAdapter returns a recycled convertView untouched whenever its id equals activity.itemIdOffset plus position. That shortcut skips rebinding and image work, but the id only says which position the view was bound to. It says nothing about what the ImageRecord held at that moment. When record.bitmap arrives later, the same view for the same position is still treated as up to date, and the new thumbnail never gets drawn.

I want to keep the shortcut and have it also check the image. After binding, I store record.bitmap as the view's tag. The early return then happens only if the tag is the same object as the record's current bitmap, compared by reference, and otherwise the view rebinds. A null bitmap stays null while the image is still loading, so cached rows remain cheap. I would rather do this than drop the shortcut or add a dirty flag to the record. BasicItemListAdapter needs the same change. A test should bind a position with no bitmap, set the bitmap, call getView with the same convertView, and assert that the ImageView shows the new bitmap.